The job fragments pass bare integers such as 20050, 20051 and 20096 as API request tags, and then match the same numbers again in onResult to route each reply. Nothing ties a request to the branch that handles it except both places typing the same digits. A typo or a reused number would quietly send a reply to the wrong handler, or drop it. I want these request tags to come from one shared, named set of action identifiers that every fragment uses. Each fragment should keep exactly the same behaviour it has today.

Right now LockCompanyFragment calls getCorpHideList with 20050, updateCorpHide with 20051 and getCompanyKeywordsList with 20096. Its onResult switches on resultData.getTag() against those same three literals. The else-if after the switch also compares the tag to 20051, and when the return code is not -2 it reloads the list through getUserLockCompanys. So each number shows up at least twice in this file, and 20051 three times. SearchLockFragment reuses 20096 and 20051 for the same calls, and it already carries comments explaining that the tag is what routes the reply. The match, test and resume fragments have their own numbers, such as 20133, 20137, 20055, 40004 and 40006.

The real problem is that the tag is a contract held together only by matching magic numbers, and the comments in the other fragments exist because of that. I'll refer to all of them through ApiAction in com.lorderel.api.data. That gives one definition site, and a reader sees API_JOB_ACTION_CORP_HIDE_LIST instead of 20050. In this file I'll use API_JOB_ACTION_CORP_HIDE_LIST, API_JOB_ACTION_UPDATE_CORP_HIDE and API_JOB_ACTION_GET_COMPANY_KEYWORD_LIST. I'll also import ApiAction.

I could have declared private constants in each fragment, but then LockCompanyFragment and SearchLockFragment would each redefine the same values. Those would drift apart as easily as the literals do. An enum would also be cleaner in theory. But the tags go into ApiManager methods and come back through getTag() as ints, and they sit in switch case labels. So the ApiAction members have to be compile-time int constants, or the switch statements will not compile. An enum would also force changes to the ApiManager signatures.

The main risk is changing a value by accident. Each constant has to keep the number it replaces, because ApiManager or the server side may depend on the exact tag. The constants also need distinct values so the switch stays legal. I probably need to check whether ApiAction already holds these names with these values or whether I'm adding them. I also need to keep the -2 check and the reload branch exactly as they are. Every other fragment that uses these numbers gets the same treatment at the same time, including SearchLockFragment, ResumePairFragmentNew, TestResultFragment and TestFragment. I should also search the remaining callers and onResult handlers for leftover literals, because a half-migrated pair would still work but would defeat the point.

A test should pin down that each ApiAction constant equals its old literal. For example, CORP_HIDE_LIST is 20050, UPDATE_CORP_HIDE is 20051 and GET_COMPANY_KEYWORD_LIST is 20096. It should also check that a result tagged with each constant reaches the same branch as before, including the update-failure reload when the return code isn't -2.